The free danmaku path from the gift panel to the chat fragment still uses the separate danmaku info type. The rest of the gift panel now works with the common gift display item. The listener method should take that same item and pass it on to the chat fragment callback, so the panel and fragment agree on one model.

The anonymous listener in ChatGiftFragmentV2 implements GiftPanelDialog.OnGiftPanelListener. Its sendFreeDanmaku takes a FreeDanmakuInfo and hands it straight to chatFragmentCallback.sendFreeDanmaku when the callback is not null. The panel dialog is moving to GiftDisplayItem and GiftDisplayObservable, and it no longer imports the danmaku info type. The interface signature probably changes there too, so this override has to match or it will not compile. The body does no work of its own, so the simplest fix is to change the parameter type to GiftDisplayItem, which is already imported, and drop the unused gift.FreeDanmakuInfo import.

What still needs a look is chatFragmentCallback.sendFreeDanmaku. It must now accept GiftDisplayItem, and any code that read danmaku-specific fields should get them from the display item instead. The null check on the callback stays as it is. A test should confirm that the listener passes the exact item through to the callback, and that it does nothing when the callback is null.